The score detail screen's header code is hard to follow because its field names don't match what they hold. The view read from the layout id `score_list_item_count1` is stored in a field called `nameView`. The one read from `score_list_item_count2` is stored in `count1View`. The `ScoreRule` for the current score type is kept in a field called `category`. Anyone editing the header has to track this mismatch in their head, and that is how wrong views end up being changed. The names should match the layout ids and the rule type, and the screen should behave exactly as it does now.

Today `onCreate` binds `labelView` to `score_list_item_name`. It binds `nameView` to `score_list_item_count1` and `count1View` to `score_list_item_count2`. `showHeader` then sets the rule description on `nameView` and hides `count1View` when a single rule applies. In the two-score case it writes the first item's rule description into `nameView` and the other item's description into `count1View`. The code works, but the names are off by one slot. `count1View` actually points at the second count column, and `nameView` is not the name label at all, since `labelView` is. On top of that, `category` holds a `ScoreRule` fetched from `ScoreRuleCache.getRule`, while the code around it talks about rules.

The fix is a rename and nothing more. The field bound to `score_list_item_count1` becomes `count1View`, the one bound to `score_list_item_count2` becomes `count2View`, and `category` becomes `rule`. I could instead swap the `findViewById` ids to fit the existing names. That would change which column shows which text, so it is out. Keeping every binding to the same id and only renaming the Java side keeps the layout untouched.

The main risk is the shift itself. Every old `nameView` use has to become `count1View`, and every old `count1View` use has to become `count2View`. If I rename `nameView` first, it collides with the existing `count1View`. So I'll handle the rename as one mapping and check each use in `showHeader` against it. That covers the text set from the rule description, both `setVisibility(View.GONE)` calls in the all-scores branch, the single `GONE` in the rule branch, and the two `setText` calls in the other-items branch. The `rule` rename also touches the lazy lookup at the top of `showHeader`, the type-12 check that sets `allScores`, and the title built with `getName()`.

The fields are private, so the rename is probably confined to this class. I'll still search the file for any remaining `category` or `nameView` references outside these two methods, for example in adapter callbacks or reload paths, and rename them too. The layout ids and string resources stay as they are.

A check should pin down that the header is unchanged in all three modes. With `allScores`, both count columns are hidden and the score label reads the all-score string. With a known rule, the first count column shows the rule description and the second is hidden. With other items present and no rule, the first column shows the primary item's rule description and the second shows the other item's. The title suffix should still be the rule name, or nothing when there is no rule.